The setUp of the ThunderBox welcome activity test builds a signed-in local server by hand: it points two service URLs at it, sets a device id and initialises networking. The TV welcome test does the same. Both tests should ask for a signed-in server in one step, so the sign-in setup is not copied into each test.

Right now setUp creates a plain `LocalServer` and points `ServerUrls.serviceV2Url` and `serviceV3Url` at its base. It writes "d1" as `Settings.Secure.ANDROID_ID` and calls `NetworkManager.init()`, then starts the room box on 127.0.0.2. `ThunderTVWelcomActivityTest` repeats the same steps, so any change to what "signed in" means has to be made twice. I want a `LocalServer.signedIn()` factory that owns those steps. These tests then only set `serviceV2Url`, which they still use directly, and drop the `Settings` import.

What I need to check is that `signedIn()` really does everything that is being removed: the v3 URL, the device id and the network init, in an order that leaves `NetworkManager` ready before `RoomBox.start`. If it misses any of them, the welcome flow probably fails in a quiet way. The existing tests in both classes should pass unchanged, and that is the proof that nothing was lost.